On the game detail screen, the comments list sometimes shows the wrong avatar or a stale timestamp after scrolling. A recycled row can show a previous reviewer's picture once an old download finishes late. A comment with no creation date keeps whatever time-ago text the row showed before. Each row should show only the avatar and time of the review it currently displays. The same recycling problem appears in the other list adapters and needs fixing there too.

In getView the comments adapter reuses its holder. It clears UserImage and, if the model has an avatar, starts an ImageDownloadAsyncTask with the holder as its tag. Nothing keeps track of that task, so when the row is rebound before the download finishes, the earlier task still completes. Its bitmap then lands on the holder that now belongs to a different review. The CommentTime label is set only when created_at is present, so a recycled row whose new model lacks it keeps the old text. The check also compares created_at to "" with !=, which tests the reference and not the contents, so an empty string passes it.

I'll store the running task on the holder. On each bind I cancel the previous one with cancel(false) before starting a new one, and I do this even when the new model has no avatar. An alternative is to have the callback compare URLs or tags, but cancelling keeps the fix in the place that causes the problem. It also matches what I'm doing in the check-ins, checkins, category-detail and categories adapters. cancel(false) doesn't interrupt the network call. I still need to check that the task's completion path skips delivering a bitmap once it is cancelled, because otherwise the cancel has no effect. For the label, I'll switch to isEmpty() and add an else branch that clears CommentTime.

A test should bind a row with an avatar, then rebind it to a model with a different avatar or none. Only the second model's image, or no image, should appear. It should also check that the time label is empty when created_at is null or empty.